If the IR code library server stops answering and the user leaves the brand-selection screen before the request gives up, the late failure callback crashes the app. That failure should still show the usual server-error toast without crashing, even after the screen has been destroyed.

In IRSetBrandFragment, the brand request's OnRequsetDone callback calls getString(R.string.serveriserror) when mode is false. getString is a Fragment method and needs the fragment to be attached to an activity. With a slow or silent server, the callback can arrive after SetIRDataActivity has been paused, stopped and destroyed. At that point the fragment is detached and getString probably throws. The simplest fix is to resolve the string through MyApplication.context, which outlives the activity, so the toast can still appear. I'm not adding an isAdded() guard that returns early, because the user should still be told the server failed. The success branch, which fills the brands list, probably needs a separate look for the detached case.

The test reuses the existing IRApplianceJobTest setup. It points KeyList.URL_HEAD at a local ServerSocket that accepts connections but never replies, then builds the activity and tears it down right away. It checks that no toast has appeared yet, then waits up to 20000 ms for the server-error notice. Only the request timing out delivers that toast, and the test passes only if the callback runs without crashing on the dead fragment. The finally block restores URL_HEAD afterwards.